Pull-to-refresh on a circle's post list has no test coverage. A user who opens a circle from the plan tab and pulls the list down should see posts published since the list first loaded. Today nothing checks that the pull really goes back to the server and redraws the list. The list could keep showing stale content and no test would fail. We want an end-to-end check that a post added to the server's data after the list appears is missing before the pull and visible after it.

The feed tests already walk from the plan tab into a circle (EveryoneFoundFragmentActivity) and open a topic's details. None of them touch the pull-to-refresh frame around the topic list, topic_ptr_frame. I want a test that opens the circle the same way: it clicks tab_plan_layout, waits for the hub list to fill, clicks its first row, and waits until topicListView has children. Then it adds a new topic to the server's in-memory store under a distinctive outline.

The test first checks with assertFalse that "Wrap party tonight" is not yet on screen. That proves the text only appears because of the pull and not because the first load already held it. It then calls AppHost.pull on the frame and waits, with runUntil and the same 20000 limit the other tests use, for shows() to find the text. I pass AppHost.texts(circle) as the failure message so a miss prints what the screen actually held. The inserted topic probably needs the same fields as existing ones (userId, outline, content, counts, type, module, showTime) to pass the adapter's parsing and sort into view. module 1 is my guess for the circle's feed and still needs a check against the seeded data.

assertFalse needs a new static import. The home-tab test gets a matching pull check on booklist_ptr_frame, so AppHost.pull should be one shared helper for both.